The dependency-injection factory that builds the HTTP client from the set of interceptors is typed with unclear single-letter names, `z` and `w`, instead of the OkHttp types it actually deals with. Its OkHttp imports go unused, and it no longer lines up with the module or with the sibling factories that feed it. It should be declared in terms of `OkHttpClient` and `Interceptor` so the object graph compiles and reads clearly.

Right now `InterceptorSetFactory` implements `Factory<z>` and takes a `Provider<Set<w>>`. It passes that whole set to `NetworkModule.provideHttpClient` and wraps the result in `Preconditions.checkNotNull`. The file already imports `okhttp3.Interceptor` and `okhttp3.OkHttpClient`, but nothing uses them. The sibling factories build `w` values from `provideLoggingInterceptor`, `provideAuthInterceptor` and `provideCacheInterceptor`, so `w` is plainly `Interceptor`. `AccountServiceFactory` consumes the result as its client, so `z` is `OkHttpClient`.

One option is to add types literally named `z` and `w`, but that would hide the real contract. I'd rather write the true types everywhere: the implemented interface, the field, the constructor, `get`, `provideInterceptors`, `create`, and the Javadoc. Behaviour stays as it is. An empty set is still passed through unchanged. A null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The sibling factories and `AccountServiceFactory` need the same renaming together. I still need to check that `NetworkModule.provideHttpClient` really takes `Set<Interceptor>` and returns `OkHttpClient`.

A test should pin down three things:
- An empty-set provider still yields a client.
- A null from the module gives that exact NPE message.
- The graph compiles end to end.